The insert adapter for rule evaluation state still writes the old fields: a three-valued result code stored as the code minus one, plus timestamps without boot-clock naming. The entity now holds a boolean last evaluation result and boot-millis timestamps. Persisted rows need to match that so stored state reads back correctly.

Right now the adapter binds ruleId and entityName, then lastEvaluationTimestamp. It reads an int evaluationResult and stores it minus one, so UNKNOWN 1 becomes 0, TRUE 2 becomes 1 and FALSE 3 becomes 2, and readers are expected to add one back. It then binds lastBoundaryTimestamp. The RuleEvaluationState entity probably no longer carries those names. It now has lastEvaluationTimestampBootMillis, lastBoundaryTimestampBootMillis and a boolean lastEvaluationResult, so this binding code has to follow. I keep the column positions 1 to 5 as they are. The two timestamps simply bind the renamed fields.

For column 4 I write 1 for true and 0 for false. I do not try to keep the shifted-code scheme, because a boolean has no UNKNOWN. The reader should treat any non-zero value as true, and that still needs a look. Under that rule, older rows that stored FALSE as 2 would read back as true, so existing data or a schema migration still needs checking. The logger lookup stays as it is. A test should insert a state with true and one with false, then confirm that columns 3 to 5 hold the expected values and that the row round-trips.